When a loading dialog is hidden with hideLoadingDialogM and a new one is shown right after, the posted dismiss closes the new dialog instead of the old one. The delayed "make cancelable" callback can also hit a later dialog. Each deferred action should affect only the dialog that was current when it was scheduled, in both DialogUtils classes.

Both deferred runnables read the static mProgressDialog field when they run, not when they are posted. In hideLoadingDialogM the isShowing check happens on the calling thread, but the dismiss is posted to the main Looper and dereferences mProgressDialog there. If showLoadingDialog runs in between, that field now points at the new dialog, and the new dialog gets dismissed. The delayed setCancelable callback in the show path has the same flaw: a later show makes the wrong dialog cancelable. I fix this by capturing the field into a final local before posting and acting on that local. That also lets me drop the null check in the delayed callback. The local is assigned right after the new dialog is created, so it is probably non-null, but I want to confirm that before relying on it. I keep the behaviour where hideLoadingDialogM leaves the field set.

Both DialogUtils copies carry the same code, so I apply the same fix to each. The test shows a dialog, calls hideLoadingDialogM, shows a second dialog, idles the main looper, and asserts the second is still showing. It then cleans up. It runs for both classes.